A counsellor's shares list misbehaves at its edges. If the first page comes back without a list, later code works on a null list. If a later page comes back without a list (past the last page), it crashes or skips a page. A share with no photos can also show images left over from a recycled row. Empty pages and photo-less shares should display correctly.

On page 1 the response handler puts `m_shareDao.getData().getData()` straight into `CounsletorShareList`, which may be null. The empty check then tests for null as well as size zero. For later pages it always increments `pageNum` and calls `addAll` with the response list, so a page with no list probably throws. Even if it did not, `pageNum` would advance past a page that never arrived. I will substitute an empty `ArrayList` on page 1, so the list is never null afterwards. For later pages I will guard the whole branch on a non-null list, so `pageNum` and the list stay unchanged. That seems better than sprinkling null checks at each place the list is used later.

In the adapter's `getView`, the photo branch only sets visibility when a share has photos. Nothing touches the three image views otherwise, so a reused row keeps the previous share's pictures. Adding an else that hides `image1`–`image3` fixes that. A test should cover a first page with no list showing `no_share`, a later empty page leaving the row count and next request alone, and a recycled row for a photo-less share hiding all three images.